ImagePickerAdapter has some clutter: a throwaway local variable in getNameAt, a redundant brace block inside updatePreview, and a stray semicolon after that method's closing brace. BaseActivity.onConfigurationChanged ends with a similar stray semicolon. These trigger lint warnings and make the code harder to read. Tidy them up without changing any behaviour.

In ImagePickerAdapter, getNameAt stores getImageList().getLayerKeys()[position] in a local called name and then returns it. The local does nothing, so I return the expression directly. The method can still throw when position is past the end of the array, as its comment says, and I keep that as is. updatePreview wraps its one setPreviewBitmap call in an extra pair of braces and ends with "};". I remove the inner block and the trailing semicolon. The call keeps the same arguments, including the thumbnail looked up by getNameAt(i).

BaseActivity.onConfigurationChanged also ends with "};", so I fix it in the same pass. That method still calls super and then LifecycleDispatcher in the same order. None of this changes behaviour or any signature. The existing tests only need to compile and pass. Any adapter preview test should behave exactly as before.